The value-tax statistics test only checks the first quarter of 2026. It never checks the other timespans the filter offers. Nothing confirms that a half-year span sums every invoice inside it, including one from May. Nothing confirms that a single month shows only that month's invoice. Without this, a wrong period boundary or a wrong screen title could go unnoticed. The test should cover a half-year and a single month as well, with their totals and titles.

The test sets up three invoices. One is for Studio Ost in January at 19%. Two are for Studio West: February at 7% and May at 19%. It opens the value-tax search, filters the first quarter, and checks the "1. Quartal 2026" title and the row texts. The May invoice only matters once a wider span is chosen, and no invoice lies outside the first half-year. So the test can't tell whether a span leaks beyond its end.

I'll add a July invoice for Studio Ost at 7%. Then, still on the same search screen, I'll loop over two more choices in the timespan dialog. Item 1 should give "1. Halbjahr 2026". Its Studio West tax should be 23,50 €, which is the 14 € from the February invoice plus the 9,50 € from the May invoice. The July invoice must stay out. Item 13 should give "Juli 2026" with only Studio Ost at 7,00 €. Those item indices are my reading of the dialog order, so I still need to check them against the timespan list. I'll drive the dialog through Steps.dialog() and clickOnItem.

A small table of span rows keeps the two cases together without repeating the steps. For each one I press the filter button and follow to StatisticsListActivity. I wait until a studio name appears, because the list fills asynchronously. Then I compare the title and the leading texts. I cut the compared texts to the expected length so that later rows don't make the check brittle. The new July invoice must not change the quarter assertions, and it shouldn't, since July is outside the first quarter.